The history list in the online dialog can end up wrong. If an older request for the history comes back after a newer one, its result is still applied: it replaces or appends items and moves the page number, so the list can show duplicates or stale data. Also, once a short page turns load-more off, a later full page does not turn it back on, so users can get stuck unable to load more.

Today the history request sends `PageNum` as a string. Every success callback is applied as it arrives. When the body and its list are non-null, page 1 replaces `onlineBeanNewList3` and later pages append to it, then the adapter is notified. A page of exactly 10 items advances `PageNum`. Anything shorter calls `setEnableLoadmore(false)` on `refresh_layout`. Nothing ever calls it with true. Two requests can be in flight at once, probably from a pull-to-refresh while a load-more is pending. The older reply can then land last, append a page onto a freshly reset list or overwrite newer data, and move `PageNum` on from the wrong base. And after load-more has been switched off once, a later refresh that returns a full page leaves it off, so the user cannot page further.

I'll keep a field counter that each request bumps and captures in a final local. The callback returns early unless its captured value still matches, so only the latest reply touches the list, the adapter or `PageNum`. This is lighter than cancelling the Retrofit call and needs no stored call handle. For the second problem, the full-page branch also turns load-more back on. A test should fire two requests, deliver the first reply after the second, and check that only the second's items and page number stick. It should also check that a full page after a short one turns load-more back on.